Status toasts in the profile, ads, payments and photo-picking code all go through ParseCallbacks.showToast. Every call passes the same pair of 1, 1 arguments, so each call site repeats them. The toast helper should live with the other profile utilities and take only the activity, the message and the error flag. The goal is one clear way to show these messages.

Right now this callback, like many other call sites, shows the "video ads not loaded" message through ParseCallbacks.showToast, passing the activity, the string, then 1, 1, and true. Every caller I'm touching passes 1, 1, so those parameters add noise and nothing more. I'm moving these calls to a three-argument helper in ProfileUtils that keeps the boolean, which seems to mark error versus success, since FeatureActivationCallback and PremiumSaveCallback pass false on success. Several of these files already import ProfileUtils for dismissProgressDialog, so it's the natural home. Keeping ParseCallbacks and only wrapping it would leave two entry points.

The helper has to show the same toast the old call did with 1, 1. I still need to check what those two ints controlled inside ParseCallbacks before settling that. I also need to search for any other showToast callers, and then drop the ParseCallbacks imports that are no longer used. A test should confirm that this callback still calls loadAd and shows the video_ads_not_loaded text with the error flag set when no ad is ready.